The view binding for CashActivity does not build cleanly against the project's current dependencies. It looks views up through helpers with unclear names. It also expects the SmartRefreshLayout class from the old com.scwang.smartrefresh.layout package, while the project is moving to the newer SmartRefresh library. CashActivity's six views (titles, rev, smartRefreshLayout2, beiz, constraintLayout16 and button_backward) should bind through the standard ButterKnife runtime, against the current SmartRefreshLayout type. That keeps the screen compiling and consistent with the other activity bindings being updated alongside it.

Right now the CashActivity_ViewBinding constructor fills six fields on the target by calling c_2.b from b.b.c_2. Each call passes the source view, an R.id, a "field '...'" description and the expected class. It is unclear what that helper class is, and it depends on something the rest of the binding code is dropping. The smartRefreshLayout2 field is typed as com.scwang.smartrefresh.layout.SmartRefreshLayout. If the activity and its layout now use com.scwang.smart.refresh.layout.SmartRefreshLayout, the binding ends up asking for the wrong class.

The other bindings are moving to ButterKnife's own Utils, so I'll do the same here, using Utils.findRequiredViewAsType for every field. This class registers no click listeners; the class comment says clicks and refresh callbacks are set in initView. So I don't need the findRequiredView plus castView pair or the DebouncingOnClickListener that MyDonationActivity and WarehouseActivity use. One call per field is enough. I'll keep the ids, the field description strings and the target classes exactly as they are, so error messages for a missing or mistyped view still name the field. I'll also switch the SmartRefreshLayout import to the new package.

Outside this file, the field declaration in CashActivity and the code in initView that registers refresh callbacks probably also need to move to the new package's types and listener interfaces. The build dependency also still needs a check. A test should inflate CashActivity and assert that all six fields are non-null, with smartRefreshLayout2 an instance of the new SmartRefreshLayout class. It should also check that a layout missing one of these ids fails with the "field '...'" description in the error.